Under concurrent callers, DefaultSentinel's per-key admission counting can go wrong. Two threads can both see no entry for a key and each create a counter, or one can check while another releases, so the concurrency and waiting limits are applied inconsistently. canAccess and release need to behave as one consistent operation per call.

Today canAccess first checks sessionKeys.containsKey and then puts a fresh AtomicInteger(0) if the key is absent. This check-then-act is not atomic, so two threads can both miss the key and each install a counter, and one thread's counts are lost. release reads the counter and calls decrementAndGet. The AtomicInteger makes each single step atomic, but the admit or reject decision in canAccess probably spans several steps, such as reading the size and comparing it with the limits, including waitingLimit. Interleaving with release can then let a caller past the limit.

The simplest fix is to make both canAccess and release synchronized on the sentinel, so one lock covers the whole sequence. Switching to putIfAbsent would only fix counter creation, not the compound decision. Per-key locking would be finer-grained, but these methods do little work, so a single monitor is acceptable. A test should run many threads calling canAccess and release on one key and check that the admitted count never exceeds the limits and that the counter returns to zero.